On the My Coupons screen, the spacing between coupon cards in the missed, saved and redeemed horizontal rows keeps growing. It gets worse every time the screen's data is shown again, for example after a refresh or on returning to the screen. After a few rounds the cards drift far apart and the rows look broken. The gap between cards should stay the same no matter how often the sections are populated, so the rows look consistent across repeated loads.

Each time the fragment binds an item, it sets up the three horizontal lists, rv_missedCoupons, rv_savedCoupons and rv_redeemedCoupons. For each one it sets a new GridLayoutManager, then calls addItemDecoration with a new OffersDividerItemDecoration, then builds an OffersHorizontalAdapter from the expired, stored or redeemed lists. A layout manager is replaced, not stacked, so setting it again does no harm. Decorations are different: RecyclerView keeps every decoration added to it and applies all of their offsets together. Every rebind on the same view instances therefore adds another divider, and the spacing compounds.

The fix I prefer is to add the divider only when the list has no decorations yet, by checking getItemDecorationCount() == 0. This keeps the existing setup flow intact and covers all three lists. One option is to move the decoration setup into view creation, but this binding code is where the views are configured, and I don't want to reshuffle the lifecycle. Another is to remove old decorations before adding a new one, which is wasteful. The check assumes these lists never get any other decoration. I should confirm that, because a different decoration added elsewhere would block the divider.

The same pattern probably exists in sibling fragments that use OffersDividerItemDecoration, and those are worth a look. A test should bind the fragment twice with the same data and assert that each of the three RecyclerViews reports exactly one item decoration.